The shared networking and coroutine helpers have moved to new packages and been reworked into extension-style calls. Several API methods, the goods platform field and its constants, and the goods list adapter's click listener have also changed. The goods detail screen's base fragment still uses the old forms, so it no longer builds.

It needs to be brought in line with the rest of the app without changing behaviour. Related-goods loading, the fetch callback, the banner video play button and item clicks should all work as before. Its scroll, goods and API members should also be reachable from code in the same module, such as tests, not only from subclasses.

Today this base fragment imports `awaitResponse` from `coroutine.response` and `launchSafe` from `request`. It calls them as plain functions, `launchSafe(mainscope) { ... }.onError { ... }` and `awaitResponse(api.someCall(req))`, and checks `result.hasData()`. Those helpers now live under `coroutine.api` and `ext` as extensions. Other screens are moving the same way: the deep link router and the shopping fragment switch to `ext.launchSafe` and `coroutine.api.awaitResponse`, and the captcha login activity switches to `.attachCallback`. So the fix here is to follow that same shape, not to add a local shim that keeps the old call style alive.

The call sites become `mainscope.launchSafe { ... }.attachCallback { ... }` and `api.x(req).awaitResponse()`. `hasData` is read as a property. The API methods are renamed to `getTbRecommendGoods`, `searchJdGoods` and `searchGoodsForPdd`. `bindGoods` switches on `goods.platform` with `platform_tb`, `platform_jd` and `platform_pdd` in place of `goodsSource` and the old `TAOBAO`/`JD`/`PINDUODUO` constants. The `when` has no else branch, so any other platform still loads no related list. The adapter's click listener now takes only the item. I use `item ->` and still call `jumpToDetails(activity!!, item)`.

I need to keep the behaviour of `fetchGoods` exact. Its callback gets true once `showGoods` returns, and false if the launched block fails. That holds only if `attachCallback` fires on failure the way `onError` did. The login activity uses it that way, showing an error toast, but I still need a look at the helper to confirm it isn't also called on success. The related-goods searches also keep their details. Taobao asks for page 1 with 10 items. JD filters out the goods being shown by `platformGoodsId`. PDD asks for 11 items so up to 10 remain after that filter. The Taobao branch still checks `isSuccess && payload != null`, not `hasData`. I'll leave that as it is, since it isn't part of this migration.

In the banner holder, `standard.startVideo()` becomes `standard.startButton.performClick()`. Going through the player's own start button probably runs the same state checks as a user tap. I should check that tapping our overlay `play` image, which hides itself and `mImageView`, doesn't then clash with the player's own UI toggling.

On visibility, the option the code already suggests is to keep these members `protected` and add a testing annotation. That wouldn't let a test in the module read `mainscope`, `api`, `goods`, `applyScrollOffset` or the banner views directly. So I'm making them `internal`, like the router and the other fragments are doing. `fetchGoods` and `notifyGoodsChanged` stay `open`, so subclasses can still override them. In Kotlin an internal open member can be overridden only within this module, and so can an overriding member that is itself internal, so I should check that any existing overrides compile.

Tests should pin down a few things:
- `fetchGoods` reports true after `showGoods` and false when it throws.
- `bindGoods` picks the right search per platform and does nothing for an unknown one.
- The JD and PDD results drop the current goods.
- `applyScrollOffset` updates back alpha, tab alpha and the selected tab from the given offsets.